The red-packet tests cover sending and grabbing packets inside the room the user is in, but nothing checks the cross-room case. When someone sends a super red packet into a different room, every other room is supposed to show a banner announcing it, with the sender's name, the coins and the wish. If that banner stops appearing, or shows the wrong name, amount or text, no test catches it. I want a test that sends the smallest super packet with a wish into another room and confirms the banner in the user's room shows all three correctly.

The existing tests in this class log in, enter a room and work with packets sent into that same room, checking things like the missed-packet text and the coin balance from the backend state. The case that reaches beyond the current room has no test: a super packet sent elsewhere should be announced everywhere. The user sees only that banner, so I want a test that checks what it actually shows.

I plan to add a fourth phone number, for a sender named Karim. He logs in and gets a login key. The user then enters the room via enterRoom(PHONE_2). Karim posts directly to ApiEndpoints.sendHb with crId 200002, configId 13 and the message "Eid Mubarak", and I assert the response is successful. Posting over plain OkHttp, not through the app's own service, keeps the sender clearly outside the user's session, the same way the existing tests act "through the backend" for other phones. The test comment says configId 13 is the smallest super size, 10000 coins. That amount is what the sender-description view should show after the super_hongbao_banner_des string.

The banner is probably animated in and then out again. If frames keep running while the test waits in answered(), it may already be gone or shrunk by the time I check. Pausing the ShadowChoreographer before sending holds the banner as it arrives. I resume it at the end so later tests are not affected. I would rather freeze frames than try to catch the banner mid-animation, because timing-based checks would be flaky.

The assertions check isShown together with getHeight() > 0 for the banner layout, the sender nick and the wish text. A view that is visible but laid out at zero size still shows the user nothing. The GiftBox rocket countdown and RoomPk timer checks use the same pattern. The test should pin down the exact sender name "Karim", the description plus "10000", and the wish text. Whether the app code that builds this banner needs fixing for the test to pass still needs a look.